The composable lambdas throughout the app assume that the composer object they receive is always exactly the expected composer type, and each one casts it directly. If the runtime passes anything else, such as a wrapped or alternative composer, these lambdas fail with a ClassCastException before they draw anything. I want every lambda, including all branches of the TextButton and list-item label dispatcher, to obtain its composer in one consistent way. Then the rule for what counts as an acceptable composer lives in one place and no longer has to be repeated at dozens of call sites.

In ButtonLabelComposables.g, each switch branch starts the same way. It casts the incoming composer argument straight to Q.p_2, reads the changed flags from p as a Number, and checks the scope with M3.l_2.f. Kinds 0 through 3 and the default branch cast the scope to p0_2 under the name "$this$TextButton". Kinds 4 and 5 cast it to t.d_2 as "$this$item". Each branch then skips drawing and calls K() when (changed & 0x11) == 16 and x() is true. The same bare cast appears in many other lambdas: LabelComposable, SubsiteScreenContent, PostTitleBar, FeedContentCall, TickerText, TwoFactorCodeContent and others. So the assumption that the composer is exactly Q.p_2 is spread across the codebase, with no single place to change it.

I'm adding a static conversion on Q.p_2 and routing every site through it, rather than loosening each cast or wrapping each body in a try/catch. A per-site fix would repeat logic in every branch of every lambda and could easily drift apart. One entry point means any future adaptation, such as unwrapping a delegating composer or giving a clearer error, happens once. I'm deliberately leaving the scope casts and the Number and Integer casts on the flags as they are, because only the composer is in question. In this file that means all seven branch entries: kinds 0 to 5 and the default. The branch logic and the 0x11 skip checks stay untouched.

I need to decide what the helper does in the edge cases. Today a null composer passes the cast and only fails later at x() or inside the drawing call. I need to choose whether the helper keeps that behaviour or fails immediately, and do it the same way for every caller. For an object of the wrong type, the helper should either adapt it or throw with a useful message, not give back something half-usable. The other files, and the remaining unlisted ones, need the same replacement. I still need to search for any leftover direct casts to p_2, including ones written with the imported short name, as in ScreenLambda and TwoFactorCodeContent.

Tests should cover three things. First, passing a real Q.p_2 gives exactly the current behaviour in every branch, including the skip path where K() is called. Second, kinds above 5 still fall into the default label branch. Third, the helper's behaviour for null and for an unrelated object is fixed and consistent, so that callers can rely on it.